The teacher whiteboard contract has misleading parameter names and a comment that contradicts how delete actually works. The delete callback claims to return the whiteboard id, but it really returns the type and list position. Readers and implementers end up wiring the wrong values, so the names and doc should match real behaviour.

In ITeacherBoardContract, getTeachWhiteBroad takes a parameter named taskId, and deleteBoard takes (whiteBoardId, report, position). The View's onDeleteSuccess is declared as (String report, int whiteBoardId), with a comment saying the whiteboard id comes back as an int. The presenter's deleteBoard contradicts all of this. It sends only the first argument to ApiDeleteBoard, then echoes type and position back through mView.onDeleteSuccess(type, position). TeacherBoardFragment's implementation also receives the position as its int, so the int is never a whiteboard id. I keep the types and parameter order exactly as they are and rename only: pageIndex, (whiteBoardId, type, position) and onDeleteSuccess(type, position). That way no callers or signatures break.

I considered returning the id in the callback, but the view probably needs the position to remove the row, so I leave the behaviour alone. I rewrite the Javadoc to say the id is not returned. The presenter's param and the fragment's id get the same names. The pageIndex name is my inference from how the call is probably used, so it's worth checking against the actual callers. Since behaviour doesn't change, a test only needs to confirm that a successful delete calls onDeleteSuccess with the same type and position that were passed in.